The several-pictures quiz screen is out of step with the rest of the app. It still relies on helper names and packages that the shared game utilities, constants and ad code no longer use. Its end-of-game leaderboard write goes through unclear single-letter classes rather than the public Play Games leaderboard API. At the end of a game it also asks the ad manager to stop rather than show. The screen should build against the current app code, submit arcade scores the supported way, and behave like the standard quiz screen in sounds, answer delays, scoring rules and the end-of-game interstitial.

This fragment ends a game in two places. One is the competition timer's finish callback, which disables the answer buttons, calls `adManager.stop()`, opens the results dialog and writes the score to the arcade leaderboard. The other is the branch where every question in a non-competition mode has been answered correctly. The leaderboard write goes through `h6.d_2.a(getActivity(), a_2.b(getActivity()))` and a `doWrite(new h6.j_2(...))` call on an `l5.d_2`. What those classes are is unclear. They are not the Play Games API the rest of the app now uses. The standard quiz screen is moving to `Games.getLeaderboardsClient` with `GoogleSignIn.getLastSignedInAccount`, and the pack list is moving to `Games.getEventsClient` in the same way, so this screen should follow.

The other breakage is naming. `GameUtils` is being rebuilt as the single home for shared state. The table being played is `currentTable`. The variant is `gameVariant`, documented as 1 pick the name, 2 true or false, 3 several pictures. Sounds are numbered 1 click, 2 right answer, 3 wrong answer, in the `SOUNDS` table. So `trackEvent(n, ...)` is really playing a sound and becomes `playSound`. The `tableName` lookups in the id query and in `getPlayerName` become `currentTable`. `getLanguageSuffix` becomes `getLanguageCode`, which probably picks from `DATABASE_LANGUAGES`, and `getDelay` becomes `getAnswerDelay`. The `difficulty == 3` checks in both the reward and penalty switches become `gameVariant == 3`. The point tables themselves stay as they are: 100/60/40/20 for a correct guess with parts opened, and -100 for a blind wrong guess.

The fragment should implement `IConst` rather than `app.ui.GameConstants`, matching `QuizFragment` and `PackListFragment`. The imports move from `advertising.AdSlot` and the bare `interstitial` package to `app.loaders.FullScreenAdLoader` and `app.interstitial.InterstitialController`. The ad loader variable becomes a `FullScreenAdLoader`, and both `YandexInterstitialAdsLoader` and `InterstitialAdLoader` still need to be checked as assignable to it. The consent check becomes `AdsConsentManager.useYandexAds`, which says what the branch actually decides. I keep the local name `hasConsent` and the block choice (competition uses block 4, other modes block 1) unchanged.

For the ad, I replace `adManager.stop()` with `adManager.show()` in both end-of-game paths. `QuizFragment` calls `show()` at the same point, and showing a full-screen ad as the results dialog opens is the intended flow. I considered keeping a stop-then-show pair, but nothing here needs a separate stop. The controller's API should stay minimal, though I still need to check that `InterstitialController.show` copes with an ad that has not loaded yet.

For the leaderboard, I call `submitScore(getString(R.string.leaderboard_arcade), score.points)`. It is fire-and-forget, like the old write, and stays inside the existing try/catch. `getLastSignedInAccount` can return null when the player never signed in. Any exception from building the client is still swallowed, so the results dialog shows first, and a missing sign-in only means no submission, not a crash. `QuizFragment` uses the same pattern.

A test should pin down four things. First, at `gameVariant == 3` a correct answer with one to four opened parts gives the documented points, and a wrong answer with zero parts gives -100. Second, both end-of-game paths call `show()` exactly once. Third, the player-name and id queries read from `currentTable` with the language-coded column. Fourth, finishing a competition game with no signed-in account still shows the results dialog.